Any page the WebView loads can currently get the user's access token from the JavaScript bridge, including other sites and plain-http copies of our own host. The token should only go to the app's own web pages, served over https from the host of its web pages. Every other page should get an empty string. Separately, the debug share dialog is built from the bridge call and should instead appear on the UI thread. Both matter because the WebView follows links and redirects the app doesn't control.

Today `getBZToken` returns `AppPreferences.Companion.getAccessToken()` to every caller. Bridge methods run on a background thread, not the main thread, and the WebView can't be asked for its URL from there. So the bridge needs its own copy of the current page URL. I'll keep it in a volatile field set through a package-private `setPageUrl`. The WebView client will call it from both `onPageStarted` and `onPageFinished`, so the field follows navigation as soon as it begins, not only once the page finishes.

The check parses the stored URL, null turned into "" first, and compares two things. The scheme must be exactly "https". The host must equal the host of `ServerUrls.INSTANCE.getInsightUrl()`. I'm matching the whole host rather than a suffix or prefix, because a prefix or suffix match on host strings is easy to get wrong. An unknown URL, meaning nothing loaded yet, has no scheme and yields "". That is the right default. The client probably also needs mixed content set to never allowed, so an https page of ours can't pull http scripts. That belongs in the WebView setup, not in this class.

The debug share path builds an `AlertDialog` directly inside the bridge method, which is on the wrong thread. I'll post the build and show to `webView.getHandler()`, copying `string` into an effectively final local so the lambda can capture it.

Tests should drive the client's `onPageStarted` with three URLs and check the result of each. The privacy policy URL should return the token. A foreign https host should return "". The app's host over http should also return "". A test should also assert the mixed-content mode. I'd also have a subresource load error mid-page, checking that it doesn't mark the page as failed.